The hosts tab of the storage screen needs test coverage for the capacity it shows for each host. A host's listed mapped capacity should equal the total size of the volumes mapped to it. Nothing currently pins this down, so a regression could go unnoticed.

HostsTest already builds real storage setups through StorageConsole. It picks free disks, creates a pool on a controller, creates hosts through the mapping component and maps volumes with the host helper. What it does not check is the capacity figure the hosts tab renders next to each host. I want a test that ties that figure to the mapped volumes, using the same fixtures the neighbouring tests use rather than mocking the grid data.

The setup takes two free disks, creates a RAID1 pool and a single volume of 20.3 created via pool.createVolumes, and a host with one WWN. Mapping that volume should make the tab show 20.3 for the host. I check the page XML for the row fragment 'CapHost','20.3','1', which appears to be host name, capacity and a count of one. I pass the whole XML as the assertion message so a failure shows what was actually rendered. The odd size is deliberate, so a rounded or truncated capacity fails the test. Distinct pool, volume and host names keep it clear of other tests' data.